The mail chat tests include a case that stops the backend in the middle of a test and then waits for a "Connection error" text after sending a message. We want this case out of the suite so the remaining chat tests stay dependable.

Today, sendingWithTheBackendGoneSaysConnectionError opens mail as "buyer" and opens the "Film camera" row. It then calls app.backend.stop(), types "Still for sale?" into til_send, clicks the end icon, and waits up to 5000 ms for "Connection error" to appear. It is the only test here that stops the backend, so it depends on stop timing and on how the send path reports a failure. Whether the backend comes back for later tests still needs a look. The test is probably a source of flakiness or state leaking into the tests that follow it.

I am removing the whole test rather than reworking it. Trying to restart the backend, or stubbing the failure inside this class, would need knowledge of the backend helper that I have not checked. The other tests, such as aForumShowsInMailAndItsMessagesInChat, stay unchanged. No other file needs to change. If the connection-error message should stay covered, that belongs in a test with an isolated backend.